The appeal screens each spell out "null becomes empty text" with their own hand-written ternaries around merchant company names, contact details and similar fields. In AppealAllocationViewModel the company name does this, too. I want every such place to use one consistent, readable null-to-empty idiom, so these view models are easier to read and keep in line.

In AppealAllocationViewModel, appealCustom is set to the merchant's company name. A ternary checks getCompanyName() against null and otherwise calls the getter a second time. The same pattern repeats across the sibling appeal view models and the quality-audit one. The behaviour is fine, but the form is noisy and easy to get slightly wrong. The standard library's Objects.toString(value, "") says the same thing in one call and evaluates the getter once. So I'll use that here and import java.util.Objects.

The result is unchanged: a null name still becomes "" and a non-null String passes through unchanged. This only covers the company name being null. getMerchant() itself being null still throws, as it does now. appealPerson, appealPhone and appealDescribe are still set straight from the bean here, and I'm not changing that. The same replacement goes into the handle, detail-manage, edit and quality-audit view models. A test should pin down that a null company name yields an empty appealCustom and that a real name comes through as-is.